The reader's chapter model is getting field names that match the other page models, such as the archive page. The HTML chapter renderer still uses the old field names, so it no longer builds. It should read the same book metadata and content as before.

Right now the renderer's `d` method pulls two things off its `HtmlChapter` config. It reads `BookInfo` from `config.info` and then uses `info.title` and `info.id` for the top menu area. It reads `BookContent` from `config.content`. The chapter model is being renamed so its metadata field is `source`, which is what `ArchivePage` uses, and its content field is `book`. Once that happens, both reads here stop compiling. I'll point them at the new names and leave the local variables and their types as they are. Nothing downstream of those locals needs to change.

I could instead keep `info`/`content` accessors on `HtmlChapter` as aliases. I'd rather not, because that leaves two names for one field, and that inconsistency is the thing this rename removes. Any other code that reads these `HtmlChapter` fields still needs a look. A test should check that the chapter view still shows the book's title and id from the chapter's metadata, and still renders the chapter's content.